The swap one-click listener still types the presenter's view as the old BaseView interface. Other classes are moving to LifecycleContext as the shared host type. This listener should use that same type so the code stays consistent and keeps compiling as BaseView is retired.

In OpenPositionOneClickListener.onClick, I get the presenter from the fragment and hold its view in a local declared as app.view.BaseView. The listener then reads a name only when showAll is set, the view exists and the parent fits the expected fragment. Elsewhere the shared host contract is moving to f.d.a.context.LifecycleContext. TransferHistoryActivity now implements it in place of IBaseView, and GoogleCaptchaObserver casts the host to it in place of DialogCallback. If this listener keeps BaseView, it is the odd one out, and it probably stops compiling once the presenter's view type changes.

The fix is small. I swap the import and retype the local, and I leave the null check and the branching alone. I keep the local's name, baseView, so the rest of the method reads the same. I still need to confirm that SwapOpenPositionsOrderPresenter's view field or getter now returns LifecycleContext, and that whatever this method calls on the view exists there. A test should pin down that the notice still picks up the name when showAll is true, that it skips the name when the view is null, and that it does the same when showAll is false.